Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing any behaviour.

In this spring listener, the alpha view's visibility is set with `map > 0.0f ? 0 : 8`. Here `map` is the spring value clamped to 0–1 and mapped onto 0 to about 0.8. Someone reading it has to know that 0 means VISIBLE and 8 means GONE. I'll write `View.VISIBLE` and `View.GONE` instead, since they are the same values. Behaviour doesn't change: a positive alpha shows the view and zero removes it from layout. The alpha and scale handling stay as they are. It's probably worth checking that `View` is already imported here. `view` is typed from `AlphaViewHolder.view`, so it likely is, but I'll confirm.

I'll make the same swap in the other listeners and observers, and also update comments that explain the numbers, because those explanations won't be needed anymore. I'll be careful where a visibility is kept in a variable, such as an `i` holding 4 or a `gone` value. In those spots I'll only replace the literal and leave the variable alone. A test isn't really needed, since the constants compile to identical values. At most, a check could confirm the view is GONE at 0 and VISIBLE above 0.